The parsing code in the Manifest message class calls methods with one-letter names: A() on the input stream, c() on header_ and footer_, and A(...) and U() on the sub-builders. These names say nothing about what they do, and they probably don't match the protobuf runtime API the class is built against. The message-merging path is hard to review and may not compile cleanly. I want the parser to call the runtime's ordinary, descriptive methods, with field handling left exactly as it is. That way the class reads like normal protobuf code and stays consistent with the message classes around it.

Manifest's parsing loop switches on the wire tag. For each length-delimited string field it calls input.A() and stores or appends the result. That covers the singular title_, summary_ and notes_, the string at tag 10, and the repeated tags_, aliases_, hints_, labels_, codes_, keys_ and extras_. For the nested header_ and footer_ it calls c() on the existing message, A(...) on the resulting builder, and then U(). It is unclear what these one-letter methods are meant to be. From how they are used, A() on the stream reads a string, c() turns a message into a builder, A(msg) merges into that builder, and U() produces the merged message without checking initialization.

The need is to call the runtime by its real names. On the stream that means readString(). On the messages it means toBuilder(), mergeFrom(...) and buildPartial(). The sibling classes SourceRequest, UserProfile and Details are getting the same treatment for calls like readTag(), readEnum(), isInitialized(), build() and writeEnum(). Manifest should read the same way they do.

I could define helper methods with the one-letter names that forward to the real ones. That would leave the confusion in place and add indirection. I could also rewrite the merge logic in a different style. That risks changing behaviour in a place where order matters. The simplest correct option is a direct one-for-one rename at each call site, keeping the control flow, bit masks and comments intact. buildPartial() rather than build() matters here. The merged header or footer must not throw during parsing just because a required field is missing. Initialization is checked separately.

The order in the nested-message cases has to survive the rename. The builder must come from the old header_ or footer_ before readMessage replaces it. Then the newly read message is merged in, so a repeated header on the wire merges instead of overwriting. This depends on header_ and footer_ being non-null whenever bit 0x2 or 0x4 is set. The rename doesn't change that, but I should keep it in mind. For singular strings, a later occurrence overwrites the earlier one, so the last value on the wire wins. For repeated strings, the isModifiable()/mutableCopy step still happens before each append.

Other call sites in Manifest outside these cases probably use similar short names, such as the tag read or the serialization path. Those still need a look so the class is consistent throughout. The other message classes in the package are being converted the same way, so I'll check for leftovers there as well.

A test should parse hand-built bytes covering every tag handled here and check each field's value and presence bit. It should also cover these cases:
- Two occurrences of field 4 (header) merge into one, with fields from both present. The same goes for field 5 (footer).
- A singular string sent twice keeps the last value.
- Repeated strings accumulate in wire order.
- A header missing a required field still parses through buildPartial(), and the gap is reported only when isInitialized is checked.